The data-binding classes hardcode numeric variable ids, such as 4 for the card type, in both setVariable and notifyPropertyChanged. Any regeneration of the BR id table silently breaks binding. These classes should refer to the project's generated BR constants so the ids always stay in sync.

Right now ItemCardTypeListBinding's setVariable switches on the literal 4 and calls setCardType when it matches. Any other id falls through and returns false. setCardType marks bit 0x1 as dirty and then calls notifyPropertyChanged(4). A comment warns that 4 must match the BR id for "cardType", which is exactly the weakness. Adding or renaming any binding variable anywhere can shift the generated ids. After that, setVariable quietly ignores the card type and listeners get the wrong property notified. The other binding classes share the same pattern with their own literals (33, 7, 27, 14, 9, 38, 28, 5).

The fix is to import com.quanevex.cloudfitc.BR and use BR.card_type in both places, so the case label and the notification cannot diverge. Because BR fields are compile-time constants, they still work as case labels. The constant's name is card_type, not cardType. I need to confirm the generated BR actually has that field. The "must match" part of the comment is now redundant, but the note about unmatched ids returning false stays. A test should check that setVariable(BR.card_type, response) returns true and stores the value. It should also check that an unrelated id returns false and that the property-changed callback receives BR.card_type.